The media duration code logs its messages through `b.a.a_2.a(...)`. That call has an unclear name and says nothing about what it does, which makes the class hard to read and maintain. The same opaque logging call appears in many other files across the app. I want every diagnostic message in this class sent through the project's readable, named logger, so that the logging reads plainly and matches the rest of the codebase. The message text and behavior must stay the same.

In this class, the duration query catches IllegalArgumentException and the general Exception. Each handler writes a message through `b.a.a_2.a(...)` and then delivers a `DurationQueryEvent` with -1 and false. The ExecutionLoop's `run()` also logs through the same call in four places: on each loop iteration, on an InterruptedException while waiting on `lock`, before running a polled runnable, and on termination. The only problem is readability. Other files such as PlayerFragment are also being switched from `b.a.a_2` to import `app.log.Logger` and call `Logger.log`, so the fix is to switch to that logger here.

I will swap each call to `Logger.log` with the exact same string argument and leave the control flow alone. That includes the comment about the non-atomic empty check and wait, and the missed-wakeUp race it describes. Fixing that race is a separate concern and out of scope for this rename. I need to check that this file imports `Logger`, or add the import. The other files that use the old call are probably being converted at the same time, so the old reference should no longer appear anywhere. No logic changes, so a behavioral test isn't really needed beyond the build compiling. If a test exists, it could check that a failing path still delivers a -1, false event.